Some local variable names in EditAlarm's setup code are misleading, and this makes the screen harder to maintain. The variable holding the always-hidden alarms-system layout is named as if it held something else. An id passed by the caller to highlight a field with an error is named like an index. A leftover variable that does nothing sits among the recipient setup. The names should say what they hold, and the dead variable should go, with no change in behaviour.

In onCreate the layout looked up by R.id.layout_alarms_system is stored in fwPlaceholder and then hidden. That name does not say it is the alarms-system layout, so I'll call it alarmsSystemLayout. Further down, section1Placeholder is declared and given the result of findViewById(R.id.rcp1_section_layout), but nothing uses it afterwards, so I'll delete the declaration and the lookup. Dropping that findViewById call has no effect on the screen. In the extras handling, the value read from "EditErrorID" is a view id: it goes straight into findViewById, and the comment above it calls it a view id. Naming it fieldIndex suggests a child position, which is wrong, so errorViewId fits better.

This is only renaming and cleanup, so behaviour must stay the same. The zero check on the extra, the red colouring of child 0 of the field's parent, and the requestFocus call all stay as they are. The other editors are getting similar renames, such as partnerType and typeCode in EditInput and updateRadioEnabled in EditGeneral. I'll keep to locals here and leave public names and resource ids alone. A test only needs to confirm two things. The alarms-system layout is still hidden. Passing EditErrorID still turns the label red and focuses the matching field, while 0 does nothing.